Teams can fail to load, or throw errors later, when saved data points at things that no longer exist. A member entry that can't be restored still gets its rank applied. An ally or enemy ID that names no loaded team breaks the ally and enemy lookups. These stale entries should be skipped quietly so the remaining team data keeps working.

When members load, Member.load can return null, and the code already guards the add with m != null. The rank assignment just above it has no such guard, though. Any member with a stored rank whose load returns null throws a NullPointerException and aborts the whole team load. The ally and enemy getters have the same kind of gap. They call Team.getByID for each stored ID and use the result directly. The enemy comment even claims every ID names a loaded team, but getByID can return null, probably when a team is removed without every other team's lists being cleaned up or when saved data is stale. So the ally check dereferences null, and the enemy list can end up holding nulls that fail in callers.

I'll add null checks at all three points and skip the bad entry, rather than pruning the stored ID lists here. Pruning would change saved state as a side effect of a getter. I'll also correct both comments. Tests should load a team with a rank on an unloadable member, and a team whose ally and enemy lists hold an unknown ID. Neither should throw, and the unknown ID shouldn't appear in either result.